The data manager no longer lines up with the status store and command APIs it calls, which now use different method names, so the status lookups and the data-clear request need to follow them. Separately, a failed BLE connection attempt is only counted silently; nothing tells the rest of the app. Failed links should both be counted and announced to observers as a BLE connection failure, so the UI and pairing logic can react instead of waiting.

Today `DataManager` reads advertisements through `statusStore.getAdvertisement` in two places, the device refresh path and `getStatus`, and writes through `saveAdvertisement` in `saveStatus`. `startDataClear` sets `clearingData` and enqueues `SmartChatCommand.refreshDeviceInfo()`. Those names no longer match the store and command classes, so I switch them to `findLatestForSerial`, `insert` and `getDeviceInfo()` while keeping the same arguments and return handling. The null check on the returned `Advertisement2` stays. This sits alongside related renames elsewhere, such as `pairingDevice` to `currentDevice` and the `DataManager` method that the BLE interface's data callback calls, which this class has to stay consistent with.

For failures, `removeDevice(serialNumber)` only calls `deviceCache.incrementFailedConnectionAttempts`. I could add the notification there, but its name and its serial-number argument describe removal, and existing callers probably don't expect a broadcast. So I add a separate entry point that takes the link address, counts the attempt through the same cache call, and posts a `BLE_CONNECTION_FAIL` notification through `SmartChatInterface` with the address and an empty message. One thing still needs a look: the cache is fed a serial number in one path and an address in the other, so I should confirm both key the same entry. A test should check that one failure raises the counter once and that observers get exactly one `BLE_CONNECTION_FAIL` carrying the address. It should also check that `getStatus` and `saveStatus` still return and store through the renamed store calls.